Across the Robolectric UI tests, form fields are filled by casting views to EditText or TextView and calling setText directly. This includes the member-number field, real-name name and ID-number fields, and various application forms. It is repeated boilerplate that does not go through any shared test step. Filling a field should be one shared step used the same way everywhere, so typing behaviour is defined in one place.

Right now each test writes ((EditText) view).setText(...) or ((TextView) view).setText(...) inline. In MemberDataCertificationTest this happens for authenticationMemberNOTv, authenticationNameEt and authenticationIDCardNumberTv. The same code appears in RealNameKeptCoreTest, MemberCertificationTest, ApplyToJoinTest, ProfileTest, EntrepreneurTest, ApprovalCoreTest and PostSafeTest. The casts differ from place to place, and the ID-number field is cast to TextView while the name field is an EditText. Every caller has to know the widget type and copy the same line. If field entry later needs more than a raw setText, such as focus or idling the looper, every site would have to change.

So I route all of them through a Steps.enter(view, text) helper, next to the existing click, waitFor and slide. It should accept a plain View, or at least a TextView, so the casts go away. Then I replace every inline setText in these test classes, including the retyped ID number in ProfileTest and the search box in PostSafeTest. The EditText and TextView imports here may become unused and need a look. The existing flows should still pass unchanged, since they assert on the later toast, slider dialog and server log.